The SMS share channel has meaningless parameter names (`s`, `s2`) in the body builder. It also uses a raw action string and a throwaway `parse` local for the intent. Clean this up so the code says what it does. Behaviour must stay the same. This is part of a tidy-up across the share package.

Today `buildBody` takes two strings named `s` and `s2`. Only the javadoc example and the call site show that one is the title and the other the url. `buildSmsIntent` parses "smsto:" into a local called `parse`. It then builds the intent with the literal "android.intent.action.SENDTO". Neither problem is a bug, but both hide intent. The same sweep is renaming locals and parameters in ShareActivity and WXMessageBuilder and swapping literals for constants in the channel classes, so this file should match them.

I rename the parameters to `title` and `url`, matching the argument order at the call site. I switch to the `Intent.ACTION_SENDTO` constant, which holds the same string, and inline the `Uri.parse` call. The body text and the "sms_body" extra stay byte-for-byte the same. A test should build the intent from a known ShareMessage. It should assert the SENDTO action, the "smsto:" data URI, and that the body is "[" + app name + "] " + title + " " + url, with content left out.